The application's low-memory broadcast is dressed up as a playback notification. Listeners register through a method named for playback callbacks and receive `onPlaybackChanged()` when memory runs low. This misleads anyone reading or implementing it: the image cache clears itself on what looks like a playback event. The contract should plainly say "low memory" everywhere, so that callers register for it and react to it knowingly.

Right now `GDApplication` keeps a list of `WeakReference`s to `PlaybackCallback` objects that are added through `addListener`. In `onLowMemory` it walks that list. Live entries get `onPlaybackChanged()` called, and cleared references are removed in place without advancing `i`. `ImageLoader` implements `PlaybackCallback` only so that it can empty its bitmap cache in `onPlaybackChanged`. So the mechanism works, but every name claims playback. That is the whole problem: an implementer would reasonably expect the method to fire on track changes, and might attach playback work to it that really runs under memory pressure.

I'll give the contract its own interface, `OnLowMemoryListener` with `onLowMemoryReceived()`, and rename the registration method to `registerOnLowMemoryListener`. I won't keep `PlaybackCallback` and just rename its method, because that interface may have real playback users elsewhere, and mixing the two meanings is exactly what I want to undo. The loop's semantics stay as they are: null registrations are ignored, references are weak, and dead entries are pruned as the loop goes. The comments move to "listeners". `ImageLoader` has to switch its import, its `implements` clause, its constructor call and its override. Any other callers of `addListener` or implementers of `PlaybackCallback` still need a look. A test should register a listener, trigger `onLowMemory`, and check that `onLowMemoryReceived` fired and the `ImageLoader` cache is empty. It should also check that a collected listener is pruned without skipping the next one.